In the game transfer list, under this transfer type, a nonzero fee of four digits or fewer never gets its own text on the fee label. Whatever the label last held stays there, which is probably a stale value from a recycled row. Small fees should show in plain euros, the way code 7 displays them.

In the fee branch, DemoneyType is set only when getTransfer_fee() is longer than four characters. That case cuts off the last four digits and appends "万欧", so "12345678" becomes "1234万欧". The comment itself admits that a shorter nonzero fee leaves the text unchanged. Since this is a BaseQuickAdapter, views get reused across rows, so the label probably keeps whatever an earlier row wrote. I want to avoid stale text here.

The smallest fix is an else branch that writes the raw fee followed by "欧", matching how code 7 presents plain euros. I'll update the comment to say so. I'm not changing the truncation for long fees, because that wording is already the intended display.

A test should pin down three cases: "12345678" shows "1234万欧", "1234" shows "1234欧", and a short fee bound after a long one no longer leaves the old text on the label.